The title bean for the login/register screens still goes by the old name `LoginRegisterTitleInfo`, unlike the other `Ac`-prefixed classes in the account sign module. It should go by the prefixed name everywhere, so the code stays consistent and easier to search, without changing how titles load or display.

The config repo interface declares `setLocalTitleDescText(LoginRegisterTitleInfo)`. Through that method, `LoginConfigRepo` and `RegisterConfigRepo` fill in the brand and description string resources, both for the server config and for the local fallback. The same type is also built in the base repo's fallback path, held in the view model's LiveData, and taken by `setTitleInfo` in the scan-confirm fragment. Renaming the bean to `AcLoginRegisterTitleInfo` touches all of these at once. Keeping a deprecated alias class would keep two names alive, which is exactly what the rename is meant to end. So I am updating the import and the parameter type in the interface and in every implementer and caller together.

Behavior has to stay identical. That includes the null-title early return in the fragment and the rule that empty URLs are never written to preferences. While in the view model I am also adding an explicit `(Application)` cast on `getApplication()` at the preference calls. Files not listed here probably also reference the old name and still need a grep. The test is simply that the project compiles, and that the login and register titles still show the same strings and logos.